In the snap-to-screen logic of the horizontal paging view group, a local variable called halfScreenSize actually holds the full width. The comment has to explain the mismatch. The code should read clearly, naming the value for what it is, with no change in snapping behaviour.

Right now snapToScreen takes getWidth() into a variable named halfScreenSize. It then adds half of that value to getScrollX() and divides by the full value to round to the nearest page. The arithmetic is correct. The name is the problem: it says half while the value is the whole width. That is why the comment opens by warning that the variable holds the full width. Anyone reading quickly could "fix" the math the wrong way.

I'm renaming the variable to pageWidth and rewording the comment so it just explains the rounding with the existing worked example: width 480 and scrollX 250 give (250+240)/480 = 1. I could instead store the actual half width and reuse it. That would mean two values, or dividing by twice the half, which reads worse. The expression and the call to scrollToScreen stay the same, so behaviour does not change. A zero width would still divide by zero, just as it does today. Any test only needs to confirm the same page indices come out, for example 250 on width 480 gives 1 and 239 gives 0.